SmsSender is harder to read than it needs to be. It casts the TextMessage back to Message just to set the address, and it builds the log line with a hand-written StringBuffer chain. Tidy both so the code reads naturally, with no change in behaviour: same address, same payload, same log text, same listener calls.

Right now run() opens a MessageConnection on this.url and asks it for a "text" message. It sets the address through an explicit cast to Message and sets the payload. After send returns, it prints the log line through String.valueOf over a StringBuffer, then invokes the listener. Any exception goes to errorListener. TextMessage already extends Message, so the cast adds nothing, and the import exists only to support it. I'll call setAddress directly on textMessage and drop the Message import.

For the log, plain string concatenation gives the same text, "SMS data: " followed by the text, ", to: " and the recipient. Null fields still print as "null". The print stays after send, so a failed send still prints nothing. This matches the same kind of cleanup going on elsewhere, such as Request typing its connection as Connection. A test should check the logged string, that the address equals the URL, and that the listener fires only on success and errorListener only on failure.